The DB access classes for account and policy tables, including the one for AccVoucherNo, each offer two ways to do the same work. One takes a DbPool from the caller. The other opens its own pool on the DDCCDATASOURCE data source and closes it afterwards. The self-opening forms let callers run voucher-number reads and writes outside the connection and unit of work they already hold. They also duplicate every operation. The classes also carry unused leftovers. These classes should only work through a caller-supplied DbPool and drop the dead code, so database access stays under the caller's control.

In this class, four operations come in pairs. insert, delete, getCount and findByConditions each have a version that takes a DbPool. Each also has a twin that builds a new DbPool, opens it with SysConst.getProperty("DDCCDATASOURCE"), delegates to the first version and closes the pool in a finally block. The class also has a private blankToNull helper and an import of SysConfig. Nothing here seems to use either of them, so they are dead weight.

The convenience twins are the real problem. A caller holding an open DbPool, maybe in the middle of a voucher posting, can call insert without arguments or delete without a pool. That work then runs on a separate connection of its own. It is probably not part of the caller's unit of work. Voucher-number bookkeeping with MaxFlag is exactly the kind of write that should sit with the rest of the posting. The twins also hard-code the data source name inside the data layer, which the caller should decide.

I could mark the twins deprecated and keep them. That keeps the trap open and leaves every class carrying two copies of each method. I prefer to delete them outright and keep only the DbPool-taking forms. Their bodies stay exactly as they are, so behaviour for correct callers does not change. I am doing the same in the sibling classes for AccMainVoucher, AccBankAccount and PrpDciCommission. In the first two, this also drops DbPool-taking methods: AccMainVoucher's delete and AccBankAccount's getInfo, along with their self-opening twins. That suggests nothing calls them, and that needs confirming. The unused blankToNull helpers and SysConfig imports go with them. I will check whether SysConst is still needed in each file once the twins are gone, rather than assume it is.

Removing public methods breaks any caller that used the argument-free forms, and the compiler will surface those. Each caller has to be changed to pass the DbPool it already holds. Where a caller has no pool, it needs to open one itself with the right data source and close it in a finally block. The caller then owns the connection's lifecycle and any transaction handling. I need to search for uses of insert(), delete with bare strings, getCount(String) and findByConditions(String) on these classes before I call the work done.

The main check is that the whole project still compiles with no references to the removed overloads. Beyond that, a test should pin down the remaining DbPool forms of this class. Running insert and then delete with the same six key fields, through one shared pool, should leave getCount on that key at zero. findByConditions should return filled schemas where null columns come back as empty strings, just as before.